An object's РАСЧЁТЫ screen, reached from the object's card, lists the calculations saved for that object, but it offers no way to add one. The add button is always hidden, so a calculation can only be tied to an object through a path the user cannot reach. From an object's calculations list, the user should be able to open the calculators and have whatever they save belong to that object. The general Журнал from the main menu, which belongs to no object, should still show no add button.

Right now `JournalName` attaches `addButton` to the list so it follows scrolling, then unconditionally sets it to `View.GONE` at the end of `onCreate`. The list itself is already scoped by `objectId`, through `dbSave.list_object(objectId)`. `JournalCalc` already accepts an "object_id" extra and saves under it; the current test proves that by building `JournalCalc` directly with the extra. So storage and listing both work. What's missing is the entry point: nothing in the UI starts `JournalCalc` with the object's id.

The simplest fix reuses the button the layout already has. I'll make it visible only when `objectId != 0` and give it an `Add(View)` handler that starts `JournalCalc` with "object_id" set to `objectId`. I'm not adding a separate item to the object card's menu, because the add button on the object's own list is where a user would look, and the button is already laid out and wired to scrolling. When `objectId` is 0, meaning the journal was opened from MenuMain, the button stays `GONE`. Offering to add there would create calculations of no object from a screen that never meant to create anything.

One edge case is returning to the list after saving. The test pauses and resumes the `JournalName` controller before counting rows. Whether `JournalName` reloads its adapter on resume still needs a look; if it doesn't, the new record won't appear until the screen is rebuilt. Separation between objects matters too. A second object's list must stay empty, and a calculation saved with no object must not leak into the object's list.

The test should walk the real path rather than constructing `JournalCalc` by hand. I'll add a helper, `objectCalcs`, that opens `ObjectInfo` for an object, taps РАСЧЁТЫ (position 1 in its list), and builds the resulting `JournalName`. From there the test follows the add button and saves an armature calculation for "Дача". It also saves one from a plain `JournalCalc` with no object. Then it pins down four things: after resume, Дача's list has exactly one row, "Арматура" with "Записей: 1"; Гараж's list is empty; a `JournalName` with no object has its add button `GONE`; and the existing check that opening the row lists its records still works.